On the Q&A search screen, long-pressing a result and choosing "answer" can open the wrong question or crash. Also, the screen keeps showing a loading state even when no search is actually started. Both should reflect what the user really selected and did.

In the search path, I assign mbLoading from mContenthandler.Search(mFlag, mCategory, sKey) and then immediately overwrite it with true. That means a search that reports it did not start still leaves the fragment marked as loading, and notifyDataSetChanged probably keeps the loading footer up. I just drop the overwrite so the flag follows Search's return value.

In onContextItemSelected, info.position is a position in the list view's own adapter. If that adapter wraps mAdapter with header or footer views, which is probably the case here given the loading footer, indexing mAdapter directly is off by the header count, or it runs past the end. So I ask mlistView.getAdapter() for the item. That adapter returns null for header and footer rows, so in CMD_ANSWER I return early when pItem is null rather than passing null into mQaUIData.item. I still need to check the other menu cases for the same null risk. A test should long-press a real row and confirm the detail opens the same item, and long-press a non-data row without crashing.